In GenerateBinding, the local View variables that hold the roots of included layouts have misleading names. The top bar root is called ibHeaderView and the tab switch root is called fsFooterView, but neither matches the id it comes from or the binding built from it. Rename them so a reader can tell from the name what each view holds. Runtime behaviour must not change.

In GenerateBinding's bind logic, R.id.topBar is looked up into ibHeaderView and then passed to InputBarBinding.bind to produce agreementRow. R.id.tabSwitch is looked up into fsFooterView and then passed to HeaderBinding.bind to produce headerSection. The name "fsFooterView" is actively wrong, because the view is wrapped as a header, not a footer. "ibHeaderView" does not say what the view becomes either. I'll rename them to agreementView and headerView so each matches the field it feeds. That follows the pattern in the other binding classes, where the header container's plain View is being renamed from testView to headerView before it goes to HeaderBinding.bind.

This is purely a local rename. The ids, the null checks that break to missingId, and the nested bind calls stay as they are. I only need to make sure every use of each variable is renamed, and that headerView does not clash with another local in the same method. A test can only confirm that nothing changed: inflating and binding the layout should still yield the same agreementRow and headerSection. A missing topBar or tabSwitch should still break to missingId with that id recorded.